The event-info response handler is full of explicit casts on values whose types are already known. These include the `(EventDetail)` and `(MarkInfo)` casts on Gson `fromJson` results and the `(String)` casts on `rateList.get(...)` when picking a playback quality. They add noise and make the code look as if the typing is weaker than it is. The handler should read cleanly with no redundant casts, and its behaviour should stay exactly the same. The same cleanup is happening across related listeners and fragments.

Today `onResponse` deserializes the body with `new Gson().fromJson(str, EventDetail.class)` and casts the result to `EventDetail`. Later it parses the mark-info JSON into `MarkInfo` with another cast. In the quality fallback, when "org" or the preferred string is not present and there is no "ld", it takes the last entry of `movie.rateList` and casts it to `String`. The `Class<T>` overload of `fromJson` already returns `T`, so the first two casts do nothing. The `String` cast is redundant only if `rateList` is declared as a parameterized list of strings. I probably need to confirm that declaration, because dropping the cast on a raw `List` would not compile. That is really the only risk here.

I am removing the casts rather than adding wrappers or changing field types. The goal is pure readability and matching the other files getting the same treatment. This covers the `getDemand_url().get(0)`, `getUrl().get(0)`, `getLabel_list()` and `getPf_info()` call sites elsewhere, and the unused `LabelListItem` and `PFinfo` imports also go away. Nothing about control flow changes. The null and `getRet() != 0` early return, the quality fallback order, and the `JsonSyntaxException` handling that sets `markInfo` to null all stay as they are. Because behaviour is unchanged, a test only needs to pin down the existing results. A valid body populates `eventDetail`, a nonzero ret takes the early return, the quality falls back to the last rate when "ld" is missing, and malformed mark JSON leaves `markInfo` null. Beyond that, compiling cleanly is the main check.